When a search finds nothing, the partner and massage testimonial lists say "no more data" instead of "no data found". A list that another tab has emptied also stays blank on return instead of reloading. Both lists should judge emptiness by their real data rows.

In sListActivity, both onResume and the empty-result branch of the data callback test `listView.getCount() == 0`. A ListView's count probably includes its header and footer views, and these lists likely carry a status footer that `loadComplete` writes into. If so, the count never drops to zero. An empty search then reports `noMoreDataFound` rather than `noDataFound`, and onResume never calls `getData(0)` for a list whose rows were cleared while it was hidden. mListActivity has the same two checks, so it needs the same fix.

I'll ask `adapter.getCount()` instead, because it counts only the data rows. Subtracting `getFooterViewsCount()` would also work, but it would tie the check to how the view is decorated. Tests should pin down two things. An empty search must show the `noDataFound` text in the footer. After the massage tab's reset clears the hidden, paused partner tab, resuming the partner activity must refill its rows.